If the download's output file cannot be created (for example, the target directory is missing or not writable), the download thread leaves the HTTP input stream open. The connection should always be released when a download fails, no matter which step fails.

In DownloadThread, the connection's InputStream is opened and then a FileOutputStream is created for the target file. Both happen before the try block whose finally closes the streams. If the FileOutputStream constructor throws, control never reaches that finally, so the open input stream is never closed. The fix is to declare out as null before the try, create it as the first statement inside the try, and in finally close in as before but close out only when it is not null. That way a failure to open the file still releases the input stream.

I could wrap the two streams in separate nested try blocks, but that adds indentation. Moving the creation into the existing block keeps the structure the same. One point needs a look: if in.close() itself throws, out is still skipped, and that behaviour stays as it is. The cancel-and-delete path afterwards does not change.

A test should point file at a location that cannot be written and confirm that the input stream gets closed. A second test should confirm that a normal download still writes the whole body and closes both streams.